The message factory's payload-building code is harder to read than it should be. Constructor null checks spell out type arguments the compiler already infers. The storage-level loop counter is a one-letter variable declared ahead of the try block with a comment explaining why. The size limit is reached through a longer chain than needed. This matches cleanup happening elsewhere in the codebase. The code should read cleanly without any change in what it does.

In the constructor, the calls Guard.<ILogAnalyticsMonitor>isNotNull and Guard.<OSInfoObject>isNotNull carry explicit type witnesses. Java infers these from the argument and from the field being assigned, so I can drop them, as I am doing for MonitorPolicy in MessageReceiver. In the statistics-message builder, the counter l is declared before the try, and its comment says it lives outside the loop so that, like payloadSize, it outlasts the attempts. Before I move it into the for header as level, I need to confirm that nothing after the loop reads l, the log message in particular. If something does, narrowing the scope breaks the build. If nothing does, the loop-scoped name is clearer, and the comment should only mention payloadSize, which still holds the last attempt's size.

The size limit is currently read as ctx.Policy.SettingsRestrictions.MaxDataPayloadSizeKB. I want it read from a policy value directly. Whether policy already exists in scope or the method has to take it as a parameter still needs a look, and any callers would need to follow. Behaviour has to stay the same: the same storage-level order, the same in-place trimming, and the same kilobyte limit. A test should pin down that the first fitting storage level is chosen and that null comes back when no level fits.